QRCodeActivity starts a network request for the WeChat code when it is created, but it never cancels that request. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. That leaks the activity and risks crashes. The request should stop when the activity is destroyed.

Right now onCreate calls AppApiNetwork.getInstance().getWxCode with an anonymous BaseSubscriber. Its start(Disposable d) callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. The anonymous subscriber holds a reference to the activity, so a slow response keeps the activity alive after it closes. Any UI work in the success path would then touch a dead screen.

The least intrusive fix is to keep the Disposable in a field when start hands it over. Then in onDestroy I dispose it, before calling super. I check for null in case the activity is destroyed before start runs, and I skip the call if it is already disposed. I'm not adding a CompositeDisposable or a lifecycle library because this screen makes a single request and the class is deprecated. A test should check that destroying the activity mid-request disposes the subscription and that no callback runs afterwards.